The details pages pass bare integers where the Android APIs expect named constants. They use 0 and 1 for layout directions, 1 for a RecyclerView orientation, and -1 for a smooth-scroller snap preference. A reader has to remember what each number means, and the nearby comments only partly explain them. We want these calls to say plainly that the root is left-to-right, the toolbar is right-to-left, the deduction list is vertical and the scroller snaps to the start. Behaviour must stay exactly as it is today.

In FischDetailsPage's setup, the root ConstraintLayout gets layout direction 0, the toolbar gets 1, and the deduction RecyclerView gets a LinearLayoutManager with orientation 1. These values are correct. ViewCompat defines LAYOUT_DIRECTION_LTR as 0 and LAYOUT_DIRECTION_RTL as 1, and LinearLayoutManager.VERTICAL is 1. But nothing in the code says so. The toolbar is RTL on purpose, so the forward arrow drawable reads as a back icon, and a bare 1 hides that intent. RuleDetailsPage has the same bare 1 on its toolbar. TimingSmoothScroller returns -1 from getVerticalSnapPreference, which is LinearSmoothScroller's SNAP_TO_START.

I'm replacing each literal with the platform constant that already carries that value, not with new constants of our own, because the framework names are what any Android reader recognises. In TimingSmoothScroller, SNAP_TO_START is inherited from LinearSmoothScroller, so it needs no qualifier. Its Javadoc mentions "-1" and should name the constant instead. This pass also turns up a paymentRecycler-style call elsewhere in the file, which probably uses the same literal orientation and is worth a look, along with any other details pages that copy this toolbar setup.

Nothing should change at runtime, because every replacement resolves to the same integer. A test could pin that down by checking that the toolbar's layoutDirection is View.LAYOUT_DIRECTION_RTL, the root's is LTR, the deduction list's layout manager reports VERTICAL orientation, and TimingSmoothScroller's snap preference equals SNAP_TO_START.